Several shared fields in the map viewer have names that say the wrong thing. The field called "plane" in the tile renderer holds a chunk row, not a plane; a comment even admits "plane is used here as the chunk row". The string codec's "tileX" holds a chunk column, the mouse handler's "dragOffsetY" holds the region width in tiles, and the region loader is named as if it loads plane data. Anyone reading the tile decoding or region loading has to work out what each value really is. The names should say what the values hold, with no change in behaviour.

The loading path sets three shared values that other code then reads. In loadRegion, MouseHandler.dragOffsetY is set to 64 * (maxX - minX) + 64, the region width in tiles counting both end blocks. It sizes regionBytes, is passed to allocateTileArrays, and is checked in every block keep rule, which keeps a block only while its blockX + 64 stays below that width. In the two decode loops, StringCodec.tileX gets blockX >> 6 and TileRenderer.plane gets (regionHeight - 1 - blockY) >> 6. The odd shift constants still shift by 6, because Java uses only the low 5 bits of a shift distance. Those two values then index GameCanvas.sectors and MouseHandler.cellGrid as [row][column], and loadPlaneData in ResourceArchive indexes FrameTimer.regionData[0][plane][tileX], regionData[1][plane][tileX] and so on the same way.

The cause is only naming. Nothing here is a plane: the first index is the chunk row, counted from the top of the region, and the second is the chunk column. "tileX" is wrong too, since it counts 64-tile chunks and not tiles. "dragOffsetY" has nothing to do with dragging, and it is a width, not a Y value. The comment that has to explain plane away shows the name is already working against the reader.

I am going to rename rather than restructure. The code could be reworked so that row and column are passed to the loader as parameters instead of through static fields. That would change call order and signatures in several places, and it risks changing behaviour in code whose control flow, with its altFlow and abort branches, is already hard to follow. A plain rename keeps every expression, shift constant and bound exactly as it is, so the keep rules and the sector indexing behave the same way. The names will be chunkRow, chunkColumn, regionWidth and loadChunkData. The explaining comment becomes a short statement of what chunkRow is computed from, and the comment above regionBytes should name the width field by its new name.

Some neighbouring fields with the same problem belong in the same pass, because they sit in the same classes and the reader meets them together. MouseHandler.dragOffsetX is really the sprite count used to size the array in getSprites. ResourceArchive.tempInts holds sprite heights. ArchiveLoader.sizeF is the offset within the chunk that backgroundColor reads, computed from MapLabels.tickCounter and ResourceArchive.lastX, and GameState's comment example, which gives 386, should use the new names too. The sprite width and offset arrays that feed getSprites probably deserve matching names as well.

Every reference has to move at once, or the build breaks. That includes GameState, where the shared row and column are set from coordX and coordY before the loader runs; placeView in mapview, which clamps the view to the region width; the sprite loader; and the existing test in MapArchiveTest that sets the row and column by hand. Any comments elsewhere that still say plane or tileX for these values need a look, so the old wording does not linger.

No test result should change, because behaviour does not change. The test worth keeping is the one that sets the row to 2 and the column to 1, calls the loader, and asserts that MapLabels.cachedBytes is FrameTimer.regionData[1][2][1]. That pins the argument order, row first and then column, which is exactly what the old names hid. Checks on the region width for a known minX and maxX, such as 40 and 42 giving 192, would also be useful.